Several Kotlin files still carry leftovers of Java style. They wrap values in Objects.requireNonNull even where the value cannot be null, or is already asserted with !!. The TextWatcher overrides use meaningless parameter names i, i1, i2. This noise makes the code harder to read and hides the real null-handling intent. Clean it up without changing behavior.

In this bottom sheet, the close button's PressEffectListener gets Objects.requireNonNull(binding.closeBtn). A view binding property is already a non-null Kotlin type here, so the wrapper does nothing and can go. The TextWatcher overrides in this file name their parameters i, i1, i2. I'll rename them to match the Android signatures: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The bodies I touch are empty, so no references need updating. Once the wrapper is gone, the java.util.Objects import is unused and should be removed.

The same pattern appears elsewhere. In BuyErrorDialogFragment, `this` inside apply is non-null. In CreateYourProfileDialogFragment, `it` from photo?.let is already non-null. In the registration and auth callbacks, `requireNonNull(x)!!` can collapse to `x!!`. The null failure still happens there, just as a Kotlin NPE instead of the wrapper's NPE, so behavior is effectively the same. I'm dropping the calls rather than keeping them because Kotlin's type system already expresses these guarantees. No new tests are needed. I should still check that the project compiles and that close-button press effects still work.